User passwords are stored as a random salt plus a single SHA-256 pass over the salt and the password. We want newly stored passwords to use a deliberately costly, iterated key derivation instead, following current practice for password storage. Existing accounts must not break. A password stored in the current salted form, or in the older unsalted form, must still log in. On a successful login it should be stored again in the new form, so the old values phase out without anyone having to reset a password.

Today `encryptPassword` makes sixteen random bytes of salt and stores `salt$hash`, where the hash is `digest(salt, password)`: SHA-256 over the salt followed by the UTF-8 password, written as hex. `checkPassword` splits the stored value at `$` and compares in constant time against the same digest. `checkOldPassword` only understands the unsalted form: it reads the whole value as hex and compares it with a digest using an empty salt. The stored form costs one hash per guess, and that is what I want to raise.

I plan to derive the hash with PBKDF2 using HMAC-SHA256, 600000 iterations and a 256-bit output. This is available through `SecretKeyFactory` in the JDK, so it needs no new dependency. A 256-bit output also keeps the hash part the same hex length as before, so the storage column probably needs no change.

The `salt$hash` layout stays the same. Only the function behind it changes in `encryptPassword` and `checkPassword`, via a small `derive` helper. Checked exceptions from the key factory become an `IllegalStateException`, as a missing algorithm is a setup fault and not a login failure. I considered adding a prefix to mark the new scheme. I chose not to: because the shape is the same, the caller can simply try `checkPassword` first and fall back to `checkOldPassword` if it fails.

That fallback means `checkOldPassword` now has to accept both older forms. If the value has a `$`, the part before it is the salt. If not, the salt is empty, and `substring(sep + 1)` with `sep` at -1 gives the whole string, so the unsalted case keeps working through the same lines. A null from `fromHex` on either part still yields false. An old salted value passed to `checkPassword` simply fails to match the PBKDF2 output, so it falls through as intended.

I still need to look at the login path. It must call `checkOldPassword` when `checkPassword` fails and, on success, write back `encryptPassword` of the given password. Until that is wired up, old salted users would be locked out. The class comment should also describe the new form and both former ones. One side effect is cost: every check now runs 600000 iterations, which will slow the login tests somewhat.

The test should write a known old salted SHA-256 value into the superadmin row directly in the database. It should then log in with the fixture password and check that the session exists. Finally it should check that the stored value has changed and that `checkPassword` accepts the new value. This pins down both the fallback and the rewrite on login.